On the phone verification screen, when there is no network and the user taps to send a code or to verify the entered code, the app jumps straight to the system network settings. Other screens, such as account selection, show the shared network dialog instead. The verification screen should give the same network prompt, and it should still build against the current utilities.

Right now PhoneVerfiyActivity checks UtilTools.isNetworkAvailable(this) in two places: before starting the countdown and sending a code, and before calling presenter.unbind(account, authPasswd, captcha). When that check fails, both places call ActivityUtils.openNetworkSettings((Context) this). ChoiceAccountActivity is being switched to DialogUtil.showNetworkDialogOnUi(this), so I am using the same call here rather than keeping a screen-specific route to settings. That also lets me drop the ActivityUtils import. The file calls UtilTools but has no import for it. Many activities are gaining that import in the same sweep, so it probably needs adding here too, or the screen won't compile.

The control flow stays the same. When the network is missing, the countdown does not start and unbind is not called, and the empty-captcha branch still shows input_identify_code before any network check. I need to check that showNetworkDialogOnUi is fine to call from these click handlers. The comment above the send branch still says the user goes to settings, so it may need rewording. A test should turn off the network and confirm that tapping send starts no countdown and tapping verify makes no unbind call. In both cases the network dialog should appear.